The summary page-descriptor generator marks a view's row in VIEW_TRANSLATION as done before its descriptor exists. A parse or write failure therefore leaves the row pointing at a missing or broken file, and later runs never retry it. The generator should record a descriptor only once it has been written. Several related faults should go too:
- a row can be parsed with the previous row's template data;
- data-field references are found out of order when a pk. reference comes first;
- an empty template crashes the generator;
- log-file names carry a zero-based, unpadded date;
- stack traces never reach the log file;
- connections, statements and streams stay open on error.

Today `start()` calls `updateTable` for a JSP as soon as it has worked out the descriptor name, before the template is loaded, the JSP is parsed or the XML is marshalled. The comment there admits that a later run skips the row even if what follows fails. A `JAXBException` from `Gen.marshallElement` is only logged, so a failed row still looks finished. I will move the table update to after `fOut.close()`. I will guard it with a flag that is set only when marshalling returns normally, so any row that throws earlier or fails validation keeps its old value and is picked up next time.

`pageData` is an instance field. When `XMLTemplate.xml` is missing or unmarshalling fails, the row runs on whatever the previous row left there. I will set it to null at the top of each row. Parsing then fails for that row, the per-row handler logs it, and because the update now comes after the write, the row is not marked. In the same spirit, `start()` never closes the connection or the log file if `retrieveTable()` or `result.next()` throws. I will wrap the body in try/finally. The finally block closes the connection and, only if `logFile` is non-null, writes the end line and closes it. `updateTable` will close its `PreparedStatement` in a finally, and the property loader will close its input stream.

The data-field search tries `recordAttributes.` first and falls back to `pk.` only when there is no entity attribute anywhere after `start`. So if a pk reference comes earlier in the string, it is skipped. The caller resumes at the returned end, which means that pk reference is never seen. Rather than just swapping the order, I will match both from `start` and take the one whose match begins earlier. The pk branch reuses the same match and returns its end. When only one pattern matches, the behaviour is as before.

Smaller faults sit in the helpers. The timestamp for the log-file name uses zero-based `MONTH` and unpadded fields, so different moments can yield the same string. I will add one to the month and pad day, month, hour, minute and second to two digits with `Gen.padZeros`, leaving the year as is. The exception logger passes a `PrintWriter` to `LOG.error` as the message, so the `StringWriter` stays empty and nothing useful reaches the log file. I will call `e.printStackTrace` into the writer, and guard `logFile` for null, because this can run before the log file is opened.

The template reader does `new String(bufferedreader.readLine())`, which throws a `NullPointerException` on an empty file. I will take the line directly and start the buffer empty when it is null. I will append the trailing newline only when a first line existed, so non-empty files keep the every-line-ends-with-newline form the single-line regexes rely on.

Tests should pin down several cases:
- A row whose JSP fails to parse, or whose marshalling raises `JAXBException`, leaves `DESCRIPTOR_FILE` unchanged, while a good row is updated.
- With the template absent, a second row does not reuse the first row's data.
- A column string with a `pk.` reference before a `recordAttributes.` reference yields the pk field first and then the attribute.
- An empty template file reads as an empty string.
- The timestamp has fixed width and a one-based month.
- A failing `retrieveTable` still closes the connection.